The waterfall and the bidding auction both feed units to the mediation loader, but each speaks its own callback vocabulary. The waterfall implements a WaterfallListener with unitCount/getUnit and onWinnerSelected/onWinnerChanged, while the auction implements MediationAuction with getUnitCount, resolveWinner and noticeLossToAll. Units hold separate back-reference fields for each. The loader and the units therefore cannot treat either one through a single handler. I want the waterfall to present the same handler surface as the auction, so units and the loader can call back to either one uniformly.

Right now MediationWaterfall implements WaterfallListener. It exposes unitCount() and getUnit(index), and it has two empty callbacks, onWinnerSelected(winner) and onWinnerChanged(winner, by). In its constructor it stores a weak reference to itself on each unit through responseHandlerRef.target. The cached-ad path asks mainRequest.shouldRequest(unit.request). Elsewhere the wrapper's responseHandlerRef is being made a typed weak holder of the shared handler, and that holder exposes ref. The auction is moving to size, get, onWin and onLoss, and the request check is being renamed to isCompatible. As long as the waterfall keeps its old names, it cannot be stored in that holder and will not compile against it.

So the waterfall should implement MediationUnitHandler. size becomes a property backed by units.size, get becomes an operator, and the two winner callbacks become onWin(winner, loser) and onLoss(winner). The waterfall did nothing in its old winner callbacks, so the new ones stay empty. The bidding side is where the loss notices and price work live. onUnitResult already matches the name the wrapper now calls, so its body stays as it is. I am also renaming the constructor flag from autoStart to isWaterfall. startIndex still starts at 0 when the flag is true and at -1 when it is false.

The renames must land together across the loader, the auction, the wrapper and the request type, or nothing builds. Any remaining callers of unitCount, getUnit, target or shouldRequest still need a look. A test should check two things. First, after construction, every unit's responseHandlerRef resolves to the waterfall. Second, a unit's load success or failure reaches the waterfall's onUnitResult with the matching success flag.